When a merged-forward chat-record message (custom type 40001) arrives with a `data` field that is a JSON object string instead of a list, the converter should still produce a merged-forward card with an empty content list. It must not fail or drop the message.

The test sends message type 109 whose custom body has `customType` 40001 and a `data` value of `{"displayName":"小王"}`. That value is a JSON object string, not an array. I expect CustomMessageConverter to read the forwarded lines by parsing `data` as a list. If the parser assumes an array, this input probably throws or leaves `contentList` null, which would break rendering. I need to check the merged-forward branch to see how it parses `data` today. The wanted behaviour is tolerant: `convert` still returns true, `vo.content` is a MergeForward, and `contentList` is an empty list, not null.

I'd rather guard the parse than let an exception escape. If the exception escapes, the message falls back to degrade text or goes missing. With a guard, the card keeps its "聊天记录" title and just shows no lines. The test should check three things: `convert` returns true, the content casts to MergeForward, and `contentList` equals `Collections.emptyList()`.